The vehicle detail and car detail screens are not wired to the current data models, layouts and helpers. They call getters, binding fields, binders and utility classes under names that no longer match what the project provides. The car summary needs to show the price range, type, capacity and variant, and the registration screen needs the real registration, tax, insurance and owner fields. Variant tabs should group by fuel. The garage row's buttons need to be hooked up to the views the layout actually has. The image carousel's page margin is also far too small on dense screens and should be a true 24dp.

Today the callback fills both detail screens from fields that do not match the data. On the car side it reads getPrice, getBrand, getMileage and getDescription from the brand detail. On the registration side it reads getNumberPlate, getRto, getRegYear, getEngineNumber, getChassisNumber and similar from VehicleInfo. The garage row is addressed as cardRoot, imgFavorite, imgInfo and imgShare. It also leans on Marker, VarargsIterable, SpecificationBinder and VariantBinder, calls updater.update, and reads ZoomPageTransformer.INSTANCE. The root cause is that none of these names line up with the models, bindings and helpers the rest of the project uses. Other code already reads getVehRegNo and getOwnerName from VehicleInfo, for example. I want this file to follow those names rather than add aliases on the model side.

The mapping I take for the car summary is getPriceRange for price, getType for the brand line, getCapacity for mileage and getVariant for description. For registration I use getVehRegNo, getRegisteredAt, getVehRegDate, getManfMonthYear, getEngineNo, getVin, getVehClass, getOwnerSerialNo, getVehCode, getRoadTaxPaidUpto, getInsurancePolicyNo and getInsuranceUpto. The "-" fallback through Checks.orDefault stays for each field, and so does the masking of engine and chassis numbers. Variant grouping switches from getCategory to getFuelName, so each variant still goes under "All" and then under its fuel tab. The first key still seeds the list, now through updater.invoke. Whether getFuelName can return null, and what the multimap does with a null key, still needs a look.

For the helpers, I set marker to kotlin's Unit.INSTANCE, which is what lambdas elsewhere already return. I join make and model with Guava's Lists.asList(make, model, emptyArray). That still iterates exactly make then model, because the extra array is empty, so the ", " join stays the same. SpecificationBinder and VariantBinder become TextPairBinder and VariantInfoBinder. The transformer field is read as instance. The image and color lists are typed as ArrayList, because that is what getImages and getColors hand back.

The real behaviour bug is the carousel margin. The code computes margin as marginDp divided by the display density. On a density of 3 that gives 8 pixels instead of 72. Converting dp to pixels needs multiplication, so I change it to marginDp * density, still truncated to int. The order of the transformers does not move: margin first, then zoom.

In the garage layout I bind VehicleClickListener to ivEChallan and the favourite toggle and its grey or colour icon to ivGarage. VehicleInfoClickListener goes to ivShare and DetailAndChallanClickHandler to ivRateUs, since those are the views the layout binding now exposes. The "Add Garage" and "Remove Garage" labels stay keyed on isInGarage. Other files move to the same conventions alongside this one, including the item binders extending Lambda with invoke and the new ViewCarDetailBinding. I need to confirm that each getter and view id I reference exists under that exact name.

A test should pin the margin to 24 times the density for a couple of densities. It should check that each car and registration text view receives its mapped field, and that null fields show "-". Make and model should join as "make, model". The first variant tab should be "All" with every variant in it, and fuel-named tabs should follow. The garage icon and label should match isInGarage, and each garage button should fire the intended listener.